GameEntry and LanguagePair are imported from three different packages: config in DictionaryLocation, data in the dialogs, e in another class. These should be one set of catalog types. Every caller should then refer to that single home, so the project compiles against one definition.

DictionaryLocation imports GameEntry and LanguagePair from the config package. The dialog classes pull the same names from data, and another class takes them, along with GameListType, from e. ContentManager and these call sites pass the same entry and pair objects across class boundaries, so three unrelated copies of the types cannot work together. LanguagePair is being defined in a single catalog package, and ContentManager already imports its types from there. So DictionaryLocation only needs its two imports pointed at catalog.GameEntry and catalog.LanguagePair. Nothing else in this file should need to change, since the class names stay the same.

I am not adding type aliases or adapters between the old packages, because that would keep the split alive. Any remaining references to the config, data or e versions of these types probably need a look, along with whether the old classes can be removed. A test that builds a LanguagePair from JSON should check that DictionaryLocation and ContentManager agree on the entry it resolves.